The transfer-between-accounts screen has only thin test coverage. Today the test records one transfer and checks that it shows up in the list. It does not check that the list can be filtered by source account, that tapping a row opens the transfer for editing with its saved values, that a changed amount is saved and shown, or that a long-press delete removes the row and keeps a trace in the deleted-transfers table. These are the everyday actions users rely on for shop accounts. A regression in any of them would go unnoticed, so the test should cover the whole flow end to end.

The current `transfer` test in BiayaRekeningTest creates a "Bank" account and records one transfer from "Cashier" to "Bank" through InputTransfer. It checks the stored RekeningTuju and BiayaTransfer, then asserts that the DaftarTransfer list has one row containing "Bank". That covers only creation. Filtering through FilterTransfer, opening an existing row for editing, saving an edited amount, and the long-press delete path are never exercised, so they can break silently.

To make the filter meaningful, the list needs more than one row. So I add a second transfer in the opposite direction, from Bank to Cashier for 10000, and confirm the adapter holds two entries. Then I open the filter from the mnuFilter menu item, capture the intent with getNextStartedActivityForResult, and build FilterTransfer from it. I type "Cashier" into txtRekeningAsal, press OK, and feed the result back with receiveResult. I drive it this way instead of setting the static filter fields directly, because the test should follow what a user actually does. Afterwards exactly one row should remain: the original Cashier→Bank transfer.

The filter is kept in static fields on DaftarTransfer: where_rekeningasalcentang and where_rekeningasal. That state leaks between tests, so the setup method has to reset them to false and "". The same goes for DaftarBiaya's where_namacentang and where_namabiaya, which can be left set by another test in this class. Otherwise a test run after this one would see a filtered, shorter list and fail for no obvious reason. This reset is the other piece that must change with the test.

Next comes editing. Clicking item 0 should start InputTransfer with the existing record, so I assert that the cmbRekeningTuju spinner shows "Bank". That proves the saved values are loaded, not defaults. I change txtJumlahTransfer to 250000 and confirm. The database should then hold JumlahTransfer 250000 for RekeningAsal='Cashier', and after resume the first list row should read "250,000". That last check pins the thousands-separated display. It assumes the formatting uses a comma, which matches the Robolectric default locale, but that is worth keeping in mind. I fetch the ListView again after resume, since the adapter may be rebuilt.

Finally, deletion. I invoke the long-click listener on row 0, choose mnuHapus from the context menu, and pick the first item of the confirmation dialog. Deletion probably runs off the main thread, so I wait with Tunggu.sampai until tbtransfer has one row. The assertions then pin down three things: only the filtered Cashier transfer was deleted, the surviving row has RekeningAsal "Bank", and tbtransferhapus got exactly one entry. That entry shows the delete is logged for syncing rather than silently dropped.